The download helper for app-install ads is hard to read because its parameters and locals carry names that say nothing about what they hold: the download address is called `str`, the inflated dialog body `inflate`, the built dialog `create`, and listeners `l`. Worse, the error-reporting method labels its two arguments as a package name and a URL even though they are forwarded into positions of the event report that look like a request id and an event name. Please give these meaningful names so the code states what it does. Nothing about download, dialog or reporting behaviour should change.

The helper decides whether to start an app download at once or show a confirmation dialog first, builds that dialog, queues the download request, and manages listener registration. Throughout, the names obscure the data. `checkAndDownload`, `showConfirmDialog` and `startDownload` all pass the download address around as `str`, although `startDownload` feeds it straight into `DownloadRequest.Builder` and `StringUtils.getFileName`, so it is plainly a URL. In `showConfirmDialog` the inflated content view is `inflate` and the dialog from `builder.create()` is `create`. Those read like method names and make the lines that wire up the app name, developer, version, update time and the two link handlers hard to scan.

The misleading case is `reportDownloadError(String appPackageName, String url)`. Its two arguments go unchanged into the second and third slots of `EventReporter.report("Download", …, "error", …)`. Judging by how the call is laid out, those slots probably hold a request id and an event label, not a package name and a URL. I still need to open `EventReporter.report` and the callers of `reportDownloadError` to confirm that. If I'm right, renaming the parameters to `requestId` and `event` makes the signature match what actually gets reported. The call passes arguments by position, so callers neither break nor change meaning. They only become easier to check against the signature.

I'm treating this as renames only. I could also replace the literal `0` in `setVisibility(0)` with `View.VISIBLE`, or the `0` toast length with a named constant, but the existing comment already explains the visibility value and I want no chance of a behaviour difference creeping in. The request construction, the extras map with its capacity of 3, the log call and `DownloadManager.getInstance().addTask` stay exactly as they are. Only the variable they read changes name. `addDownloadTask` and `removeDownloadTask` keep their logic too: register only when `downloadTasks.get(id)` is null, and remove the listener only if one was stored. `l` just becomes `listener`.

There is one edge case to watch. After I rename `create` to `dialog`, the anonymous `DialogInterface.OnDismissListener` still declares `onDismiss(DialogInterface dialog)`. A parameter of a method in an anonymous class may shadow an enclosing local, so this compiles. It would not compile in a lambda, so nobody should convert it to a lambda later without renaming one of them. The body only calls `notifyHide()` and uses neither variable, so the shadowing has no effect. The order stays as it was: `notifyShow()` is called before `dialog.show(activity)`, and every dismissal reports hide.

No other files need edits. All the renamed identifiers are parameters or locals, and the public method names and parameter types of `startDownload`, `reportDownloadError` and `addDownloadTask` are unchanged. I should still search the project for anything that reads parameter names by reflection, which I doubt exists, and rebuild to confirm the shadowing compiles as expected.

A test should pin down that behaviour is identical. Calling `reportDownloadError` with two distinct strings should reach `EventReporter.report` with the first as the second argument and the second as the third, which guards against the rename tempting someone to swap them. `startDownload` should still build a request whose URL and file name both come from the passed URL. `addDownloadTask` called twice with the same id should register only the first listener. `removeDownloadTask` with an unknown key should do nothing.